When I tap the take-photo button in the head-tracking screen, the "photo saved" toast with the file path appears at once, before the snapshot has been fetched and written. If the save fails, I still see the confirmation. The toast should appear only once the photo is actually saved.

Right now the video_take_photo case in onClick calls getBitmap(), which starts a new Thread to open the network stream and write the file. It then shows the Toast with video_take_photo_text plus MainActivity.photofile_path straight away. The thread is asynchronous, so the toast comes up before the file exists. When the thread throws, the photo is dropped silently, yet the user has already been told it was saved. The comment in getBitmap even describes this ordering.

The fix is to move the toast into the worker thread, right after the file is closed and photofile is set to null, and post it with runOnUiThread, since a Toast must be shown on the UI thread. On the failure path no toast appears at all. That is no worse than before and is at least honest. I'm not adding an error toast in this change. The onClick case keeps only a comment, and getBitmap's comment drops the toast claim. The other activities with the same pattern need the same edit. A test should check that no toast shows until the file is written, and none shows when the stream fails.